Translucent rectangles drawn through Painter.fillAlpha do not come out reliably: the direct pixel-drawing path and the hand-written clipping in front of it behave differently from one device or graphics implementation to another. Overlays should blend and clip the same way every other image on screen does.

Today fillAlpha shrinks the rectangle to the clip using getClipX, getClipY, getClipWidth and getClipHeight. It returns early if nothing is left, fills an ARGB buffer, and hands it to drawRGB with processAlpha set. That manual clip exists only because drawRGB may not clip on every phone. Alpha handling in drawRGB is probably just as uneven. Patching the clip arithmetic further would still leave the drawing on that shaky path.

Instead I build an RGB image with alpha from the buffer and draw it with drawImage anchored at TOP | LEFT. The normal image path clips by itself, so the clip arithmetic and early return go away. The cost is that the buffer covers the full w by h rather than the clipped area, which matters for large, mostly off-screen rectangles. Also, without the early return, a zero or negative width or height no longer bails out quietly. Whether any caller passes such sizes still needs a look. A test should check that a translucent fill blends over the background and stays inside the clip.